Several Robolectric test classes each carry their own copy of the same code that starts a fresh AppServer before every test and stops it afterwards. Move this setup into one shared place so the classes stop repeating it and new server-backed tests pick it up without copying.

Today ChooseAddressActivityTest, like AddressMapsTest, SjListFreagmentTest and the others, declares a private AppServer field. It starts it in a @Before method and stops it in an @After method. Some classes, such as MenuActivityTest, UserListFreagmentTest and WheelViewChooseAddressActivityTest, also set Config fields in that same startServer method. I plan an abstract base class holding a protected server field with the start and stop hooks, and each test class extends it. A JUnit rule would also work. But every class already runs under RobolectricTestRunner with nothing else to inherit from, and a base class keeps the hook names and the server field just as the tests use them now.

JUnit 4 runs a superclass's @Before methods before a subclass's. So the classes that set Config fields rename their own method to setUp. If it kept the name startServer, it would override the base method and the server would never start. This class only needs the imports swapped and the boilerplate dropped. Afterwards the existing tests should pass unchanged.